When two parts of the app each open their own bookmarks adapter, closing one probably breaks the other, so a later bookmark save can fail. Closing one adapter should leave any other open adapter fully usable for creating rows.

I suspect BookmarksAdapter keeps its database or helper in shared state, so one instance's close() shuts the connection every other instance relies on. I still need to check how open() and close() manage that connection. One fix is per-instance ownership: each adapter opens and closes its own handle. Another is to keep the shared helper but count open adapters and close only when the last one closes. I lean towards whichever fits how the helper is built now, because simply removing the close would leak the connection.

A small unit test in HistoryTest should pin the behaviour down. It opens two adapters on the application context, closes the first, and asserts that createRow("Pilies g.", "22") on the second returns a positive id. Reopening an adapter after all have closed is an edge case worth checking by hand.